Several click branches in ActionClickListener9 launch the same explicit activity two or three times in a row from a single tap. Each startActivity call is its own launch request, so one tap can push duplicate instances of the same screen onto the back stack, unless the target's launch mode merges them. The user then has to press back repeatedly to leave. One tap should open the target activity once. The animations, toasts, delayed tasks and other side effects in each branch should keep running as they do now. The same repeated-launch pattern appears in other click listeners and should be fixed in the same way.

In ActionClickListener9 several switch cases build an intent for a class, start it, do some other work, and then build secondIntent and sometimes thirdIntent with the same package and class name and start those too. In the first case shown, a toast runnable runs through runOnUiThread, and a view animation and a delayed ToastRunnable2 posted on a main-looper Handler are interleaved between the starts. Case 8 starts secondIntent just before animateScale, and the last case shown starts a second intent for EucadcbgenmytjjvnopawxbbActivity after its first launch. Nothing dedupes these requests, so each one can add an instance depending on launch mode. The comments even call out that they are separate launch requests.

The fix I prefer is to keep the first startActivity in each branch and drop the later ones. The other option is to put a launch mode or intent flags such as single-top on the target activities. That would touch manifests and intents for many activities and would still send redundant requests, so I'm not doing it. I leave the secondIntent and thirdIntent construction in place so the surrounding code stays as it is, even though those intents now go unused. The comments that describe multiple launches have to go or be rewritten. In the first case the toast note becomes "before the startActivity call". The same edit applies to ClickAction, ActionClickListener, ActionClickListener7, StorageClickListener, ViewActionListener2 and the remaining listeners. In ActionClickListener7 the Handler comment likewise changes to refer to a single start. One catch is the branches whose first start is not visible here. Before removing the only remaining call, I need to check that each branch still launches its activity exactly once.

A test should click each affected branch and check that exactly one start request is recorded for the expected component. It should also check that the delayed runnables and animations still fire.